Opening the final notice in the inbox list needs coverage. The detail screen should get that notice's id, be told it is not the first, and be told it is the last, so it shows no Next button. Nothing checks this end of the list today.

The test class already drives the notices screen. It logs in a student through HomeSession.loginAs, taps rl_inbox, waits for the lv_notice_list in InboxListFragment to load, and clicks a row to capture the Intent that starts NoticeDetailActivity. The end of the list is a classic off-by-one spot: IS_LAST_NOTICE could be computed against the wrong bound, or the first/last flags could get mixed up. I want a test that pins this edge, and nothing in the suite does so yet.

I'll reuse the existing helpers instead of building the activity by hand. That means loadedList with the expected count of 2, then clickRow on position 1, the last row. The assertions are that NOTICE_ID is 1, which probably works because the fixture lists newest first, so that still needs a look. IS_FIRST_NOTICE must be false, and I use true as its default so a missing extra fails. IS_LAST_NOTICE must be true, with false as its default for the same reason. I expect no production change if the current code is right.